HistoryActivity has picked up small bits of noise that IDE and lint inspections keep flagging. There are casts to int on expressions that are already int, a toString() call on a value that is already a String, a ContentResolver import that exists only for a throwaway local, and a float local plus a re-cast of a view when a typed variable for it is already in scope. None of this changes behaviour, but it clutters warnings and makes the layout math harder to read. The file should be tidied so these warnings go away while layout sizes, text sizes and URI handling behave exactly as before.

The activity builds its layout parameters from integer fields. The rparam thumbnail side is application.scrWidth divided by 3 and then by 3 again. The image layout height is dimension times 3 divided by 4. The bottom spacer height is dailyLastLinePadding minus bottomPadding. Each of these is wrapped in an explicit cast to int. The arithmetic has no float operand, so the result is already int and the cast does nothing. I only drop the casts where every operand is int. Expressions like scrHeight*43f/760f and horizontalPadding's scrWidth*4.5f/480f really do produce floats, so they keep their casts. Integer division truncates the same way with or without the cast, so the sizes, such as 120 px for a 1080 px width, stay identical.

In the filename lookup, uri.getScheme().toString() calls toString on a String, which is redundant. I call compareTo directly on getScheme(). This does not touch the null case. A null scheme threw before and still throws, so the behaviour is unchanged. Whether a null scheme can actually reach this code probably deserves a look separately, but that is outside this tidy-up.

getMimeType stores the ContentResolver in a local with an unclear, misspelled name and uses it exactly once. I chain the getType call directly instead. That local was the only use of the ContentResolver type here, so its import becomes unused and goes too. I would still confirm nothing else in the file references that type by its simple name before removing the import.

In the adapter's bind code, textPath is already the TextView cast of view. The code still re-casts view and passes the text size through a one-off float local. I call setTextSize on textPath with mFont*1.15f inline. The value and unit, COMPLEX_UNIT_PX, stay the same. This also makes it clear that the text size and the later setLayoutParams(layoutText) act on the same object.

No other file needs to change. Because nothing is meant to change at runtime, a test should pin down the outputs rather than the structure. The rparam width and height should equal scrWidth/3/3 for a few screen widths. The image height should equal (dimension*3)/4, including values where truncation matters, such as a dimension not divisible by 4. The last-line spacer minimum height should equal dailyLastLinePadding minus bottomPadding. getMimeType should return the same result for a content URI and for a file URI that falls back to the extension. The content-scheme branch of the filename lookup should still be taken for content URIs. A build with inspections enabled should no longer report these warnings.